The switch-map class for ClmRegisterProductRepository.RegisterAutomaticallyResult exposes its lookup table under a very long field name that spells out a whole package path. It is hard to read and awkward to reference. I want it under a short, readable name, with exactly the same mapping, in line with the other switch-map classes being tidied.

Right now the class holds one public static int array sized from RegisterAutomaticallyResult.values().length. Its static block stores 1 at SUCCESS's ordinal and 2 at RETRY's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only that entry at 0. Every other result stays 0 and falls to the default case. The mapping is fine. The trouble is the field name, a dollar-laden chain of package segments whose purpose is unclear at a glance. I'll rename it to registerAutomaticallyResultSwitchMap, matching names like staticFileAccessResultCodeSwitchMap and alertSwitchMap in the sibling classes.

I could go further and replace the table with an EnumMap or switch directly on the enum. That would change how callers branch and risks shifting behaviour, so a pure rename keeps sizing, values and the per-entry guards exactly as they are. Because the field is public, every place that reads it must be updated in the same pass or the build breaks. The callers probably live in the registration flow and still need a look. A test should pin that SUCCESS reads 1, RETRY reads 2, any other constant reads 0, and the array length equals values().length.